In the lunar mode of the date-and-hour picker, choosing a leap month such as 闰六月 does not stick. As soon as the day (or the year) is changed afterwards, the month snaps back to the ordinary month of the same name, and the confirmed date is a month early. For example, 闰六月初一 gives the date of 六月初一. Also, if a lunar selection has no solar equivalent, the selected date is lost instead of keeping the last valid one. The leap month should survive later day and year changes, and an unconvertible selection should leave the previous date in place.

Right now, when the month picker lands on a leap month, the code sets isLeapMonth to true and then overwrites nowMonthStr with the name minus the 闰 prefix. That lets sampleMonths.indexOf find the month number. But nowMonthStr is also the remembered selection. When the day or year changes, the lists are probably rebuilt and the month reselected from nowMonthStr, which no longer names the leap entry. So the plain month gets picked and isLeapMonth falls back to false on the next pass. Separately, changeLunarTitle assigns the result of XDate.getSolarDate straight into date, so a null result wipes out the previous date.

My fix is to leave nowMonthStr holding the full displayed name, prefix included, and strip 闰 only at the two spots that look up sampleMonths: the isLeapMonth-based month-length check with XDate.isLunarMonth30, and the call into changeLunarTitle. Keeping a separate plain-name field alongside the displayed one is the other option, but it would mean two strings that can drift apart. A local replace("闰", "") where the index is needed is smaller. In changeLunarTitle I save the old date, and if the conversion returns null I restore it and still print the message.

DateSelector has the same stripping and the same null overwrite, so it needs the identical treatment. Tests should pick 闰六月 and then a day, and check that the confirmed date is the leap month's. MainScreenTest can expect 2025-08-08 for 闰六月十五, and ElectionalFragmentTest can expect 1987年07月26日 for 闰六月初一 with 午时.